Several small action and listener classes declare plain constructor parameters and then copy each one into a separately declared property. This is boilerplate, and it is easy to leave a copy out or get one wrong. Each class should declare its properties directly in the constructor, with the same visibility and the same behaviour as today.

In OpenMarketAction, `alert` and `newAppInfoGeneratorParams` arrive as constructor parameters. Each is then reassigned to a private val of the same name. `invoke()` builds the `market://details?id=` URI from `newAppInfoGeneratorParams.packageName`, so it depends only on those stored properties. Kotlin lets me declare `private val` on the primary constructor parameters, which removes the duplication. Both stay private and read-only, and nothing outside the class sees a difference. The parameters are already named the same as the properties, so named-argument call sites keep working.

The same cleanup applies to NewAppInfoAlert and ShowNextButtonClickListener, and there the parameter names differ from the property names. NewAppInfoAlert's `version` becomes `oldVersion`, and ShowNextButtonClickListener's `touchProc` becomes `touchProcess`. Any caller that passes those by name probably needs to be updated. I should search for that rather than assume. Public properties such as `activity` and `holder` must stay public `val`, because other classes read them. For tests, compiling the project and checking that the market intent still carries the right package id is enough.